Nothing in the app works out on its own whether it is running on an emulator. The emulator state that drives `isEmulator`, the ABI string and the login result only changes when something posts a DeviceEvent, and today only the tests do that by hand. The app should detect a common emulator from the device's build information when the third-party SDKs are initialised. The launcher and apps tests should then exercise this real detection instead of faking the event.

Right now `isEmulator` and `getAbiTypeStr` on the plugin depend on a DeviceEvent arriving on EventBus. The launcher test shows the default: before any event, `getAbiTypeStr` returns an empty string. The test then posts `new DeviceEvent(true)` itself and idles the main Looper so the flag flips. AppsTest posts the same event to push `loginCode()` to 9999999. So the behaviour is covered, but nothing in production makes the decision.

I plan a static `checkEmulator` in SDKSupportHelper. It joins Build.FINGERPRINT, MODEL, HARDWARE and PRODUCT, lowercases them, matches them against the usual emulator markers (generic, sdk, goldfish, ranchu, vbox), logs the result and posts a DeviceEvent with it. The existing subscribers keep doing their work, so I don't need a second path for the state. I call it from the `initThirdSDk` branch of XmbPlugin, just before `initThirdSDKDelegate`.

One edge case is that a plain substring match on "sdk" or "generic" can misfire on unusual real-device builds. I'll accept that for now. The tests should therefore cover both outcomes, not only the positive one.

In the launcher test I'll rename the case to opensAndChecksEmulator. It should set a Pixel release fingerprint with ShadowBuild, call `initThirdSDk`, and assert `isEmulator` is false and the ABI string is empty. Then it should switch to an sdk_gphone emulator fingerprint, call again, and expect true and a non-empty ABI string. The manual Looper idle and the DeviceEvent/Looper imports go away in that test. I expect delivery to be synchronous, but that still needs a look. AppsTest gets the same change, using a generic x86 fingerprint, and drops its EventBus import.